The shared dialog base class only takes a layout resource ID and untyped callbacks that receive the dialog itself. Screens such as the stamp-rally error and reward popups need a fullscreen theme, a typed view binding handed to their setup code, and a way to make the dialog non-cancelable. Without this, those popups cannot be built cleanly.

Today `DialogBase` extends `Dialog(context)` with no theme. In `onCreate` it calls `setContentView` only when `layoutId` is non-null, runs `inflater` and `onBindView` as `Callback`s on the dialog, and installs a dismiss listener that forwards to `onDismiss`. Callers cannot pick a theme, and their setup code never gets a binding object. I plan to make the class generic over `T : ViewBinding`. It takes a nullable `themeResId`, passed as `themeResId ?: 0` so null keeps the default theme. It inflates the binding from the dialog's own `layoutInflater`, sets `binding.root` as the content, hands the same binding to `onBindView`, and then runs an optional `configureDialog(Dialog)` for settings like `setCancelable(false)`.

The last callback now runs once during create, not on dismiss, so no dismiss listener is installed. `DialogHolder`, `DialogContent`, `Overlay.attach` and the stamp-rally callers must move to the typed signature. The holder's inverted `show`/`hide` needs a look alongside. A test should check that bind receives the inflated binding, that configure runs after bind, and that a null configure is harmless.